The message model's documentation is misleading. It presents the delivery status as just another column beside type and body, while the status only drives the "delivered" indicator. I want the status's source column and meaning documented on the status itself, kept apart from the box and body, with no change in behaviour.

Right now MessageItem's class comment lists type, body and status as its columns. The doc on mDeliveryStatus gives only the Sms.STATUS_COMPLETE meaning, not the column it comes from. The field is declared and read last in the constructor. I plan to narrow the class comment to type and body. I will move the field to the top with its own comment naming the status column, and read it first in the constructor so declaration and assignment order match. Values don't change. Each column is still looked up with getColumnIndexOrThrow, so a cursor without status still makes the constructor throw. The only difference is that the throw now comes before type and body are read.

In MessageListItem.bind, the indicator check becomes a fully qualified android.provider.Telephony.Sms.STATUS_COMPLETE, and the Sms import goes. The visibility logic stays as it is. A test should pin that a cursor row with STATUS_COMPLETE shows the delivered indicator and any other status hides it.